In the track list, actions that finish after the user scrolls can hit the wrong row. When a delete succeeds, the row removed is whichever one sits at the holder's current position, which may no longer be the deleted trace. A praise response can update the count and praise list of a different trace than the one tapped. Sharing an outline picture opens the share dialog even when the picture is not cached, and then crashes on a null file. Each action should affect only the trace it started on, and sharing should do nothing until the picture is available.

The holder keeps a `trackEntity` field and an `mPostion` index that change whenever the holder is rebound to another row. The delete request's success callback calls `mAdapter.getData().remove(mPostion)`. The existing comment already admits that this only works if `mPostion` still points at the same entry when the response arrives. The praise callback reads and writes `trackEntity` directly. All of these run asynchronously. If the list scrolls and the holder is recycled before the response comes back, they act on whatever the holder shows at that moment.

For delete, I capture the entity in a final local, `deletedEntity`, at the point the request is built, and remove that object from the adapter data. Position-based removal can't be made reliable here. Even without recycling, another deletion or a data refresh could shift indices. Removing by object reference ties the removal to the trace the user actually chose. `List.remove(Object)` depends on `equals`. I still need to check whether `TrackEntity` overrides it. If it doesn't, identity is used, and that is exactly what I want. If no match is found, nothing is removed, and `notifyDataSetChanged` just redraws.

Praise gets the same treatment. I keep `praisedEntity` from the moment of the tap and apply the count change, the `isPraise` flag, and the `pList` edit to it. The `change` flag is already captured before the request, so the direction stays consistent. What must not happen is redrawing this holder with another row's data. `setPraise()` rebuilds the button, the count text and the grid from the holder's current entity. So I call it only when `praisedEntity == trackEntity`, meaning the holder still shows the praised entry. If the holder has moved on, the updated entity will show its new state when it is bound again. The loop that removes the user's entry from `pList` keeps its break-after-first-match behaviour.

In `outLineShareImg`, `DiskCacheUtils.findInCache` can return null when the picture isn't cached. The current code calls `cachePath.toString()` unconditionally, and it has already shown `TrackShareDialog` before that. So an uncached picture either crashes or leaves an open dialog with nothing to share. I move the lookup first and guard the null. Then I return early when `allPathFile` is null, and only then show the dialog and attach the button listeners. I also hold the `LruDiskCache` in a local and close it after the lookup, because the current code builds one per call and never closes it.

Nothing outside this holder needs to change for these fixes. The adapter's data list, `TrackShareDialog`, and the HTTP APIs keep their current use. I should check that the surrounding delete code doesn't rely on `mPostion` anywhere else in that callback.

Tests should cover three cases. First, start a delete, rebind the holder to another entity before the response arrives, and check that the originally chosen entity is removed and the newly bound one stays. Second, do the same for praise: the original entity's count and `pList` change, and the holder's views are not redrawn from it. Third, share with an uncached picture: no dialog appears and nothing crashes, while a cached picture still opens the dialog with the local path.